In ViewPaperVideoFragment, two local names read like leftovers with numeric suffixes: the onAttach parameter and the download-progress percentage variable. The digit suggests a second copy exists when none does, which makes the code harder to read. They should have descriptive names, and behaviour must stay exactly the same.

The onAttach override takes an Activity named activity1, passes it to super.onAttach, and then sets the activity field from getActivity(). In the progress path, a long called percent1 holds the rounded download percentage. That value is then cast to int and put in message.obj with what equal to 2 before being sent through the handler. Neither name has a second numbered copy, so the "1" says nothing. For the parameter, the suffix probably only exists to keep it apart from the activity field. I will rename the parameter to attachedActivity, which avoids shadowing that field and describes what the argument is. I will rename percent1 to percent, since it has no sibling it could be confused with.

I am leaving the percentage arithmetic and its explanatory comment alone, including the NaN case when both sizes are zero. Both variables are local, so nothing outside these methods needs to change. No new test is needed: the existing behaviour, such as the percentage value and the message sent to the handler, stays the same.